The MediaFile type exposes simple state queries as Java-style getter methods: isFolder(), isVideo(), getPlayerSource(), getAbsolutePath(), isCached(), and so on. Kotlin callers have to use call syntax for what read like plain attributes. Naming has also drifted: some places ask isDirectory() and others isFolder(). I want these queries read as Kotlin properties (file.isFolder, file.playerSource, session.absolutePath) everywhere MediaFile is used, with one consistent name for "is a folder". Recognition, browsing, scanning and download behaviour should stay exactly as it is. The goal is callers that read naturally and an API with one obvious way to ask each question.

In this recognizer, MediaFile is queried in several places. When it builds Blu-ray child entries it calls child.isFolder(). For each request it sets percentDecodePath from file.getPlayerSource().type == "webdav" and sourceKey from file.getPlayerSource().id, in both the single-file and batch paths. When it gathers sibling .nfo files and counts videos, it filters on !it.isFolder() and it.isVideo(). None of these calls take arguments. They act as attribute reads, so the call syntax is noise. The same pattern shows up across the adapter, menu, collectors, scan repository and click handlers. One handler still asks isDirectory() while everyone else asks isFolder().

I'm making MediaFile expose these as properties and moving every caller to property access, all in one change. I could instead add properties next to the existing methods and migrate slowly, but that would leave two spellings of every query, which is the inconsistency I'm trying to remove. Unifying isDirectory() into isFolder also needs a check that the two really meant the same thing for every wrapper before I fold them together. If a property is backed by a computed getter, reading playerSource twice still evaluates it twice, just as the two getPlayerSource() calls do today, so nothing changes there.

All call sites need updating: this file, CloudFileAdapter, the collectors, LibraryScanRepository, FileItemClickHandler, BackgroundTaskCoroutine, the filter and convert lambdas, and probably more files I still need to search for. Compilation catches any missed caller. Tests should pin down that WebDAV sources still get percentDecodePath set and others don't, and that sourceKey equals the source id. They should also check that NFO lookup still excludes folders and treats one or zero sibling videos as the single-movie fallback case.